Submitting an oil-wear maintenance report from the report screen does not fit the current base activity or the backend's expected report format. The status bar and keyboard setup hook no longer matches what the base class offers. The request uses old field names for the maintenance items and the activity reference. The report screen should compile again and send a payload the backend accepts.

Right now ReportAddActivity overrides initImmersion to set up ImmersionBar with a dark status bar font and keyboard handling. The base activity probably now exposes initImmersionBar instead, as AppointmentSetActivity is being switched over the same way. So I rename the override and keep its body as it is. When building the submission, each selected item becomes a ReportMaintainItems with itemsName, replaceNum, businessActivityJoinShopMaintainItemDetailsId, itemsUnit and itemsPic. The ReportRequest carries activityId and list. Those names no longer match the request models, which probably now mirror the source fields directly.

I map each item one-to-one onto the new names. oilName, expendNum, businessActivityJoinShopDetailId and unit now keep the same names as the source item. The uploaded image URL goes into maintainPics. In ReportRequest, mActivityId becomes sourceActivityId and the list becomes maintainItems. The values and submitShopOilWear stay unchanged. Only the names change, so no conversion logic is added. The model classes and any other builders of these requests need their fields renamed too. A test should check the serialized request keys and that maintainPics holds the uploaded URL.